The theme preview screen refers to an ad error type named `m_2` and calls a method `o()` on the Lottie tick animation. Neither name is clear, and neither matches the public Google Mobile Ads or Lottie APIs, so the activity is hard to read and likely does not build against the normal libraries. After a theme is downloaded or applied, the success tick animation in the dialog should clearly play. A failed native ad load should still hide the ad area. Both should work through the libraries' documented calls so the screen builds and behaves predictably.

This activity shows a dialog in three places: after a download completes, after the default theme is applied, and after a regular theme is applied. In each one, the code makes the `tick_ok_anim` LottieAnimationView visible, calls `o()` on it, and starts a timer (DownloadCompleteTimer, DefaultThemeAppliedTimer or ThemeAppliedTimer). The intent is plainly to start the tick animation, but `o()` is not a method a reader can map to anything in Lottie's public surface. Separately, the native ad callback overrides `onAdFailedToLoad` with a parameter of type `m_2`, imported from `com.google.android.gms.ads`, and that callback only calls `hideNativeAds()`.

Both names are unclear and do not fit the documented APIs. The clear equivalents are `playAnimation()` on LottieAnimationView and `LoadAdError` for the failure callback parameter. I replace the calls and the type directly rather than adding a wrapper helper for "show and play tick". That helper would be a reasonable cleanup, since the same visibility-then-play pair appears three times, but it would widen the change beyond what is broken. I keep each call site's existing order: make the view visible, play the animation, then start the timer, so the behaviour of each dialog stays the same.

The `AdListener` being subclassed here is used together with a project-level `AdLoader(this).loadNativeAd(...)`. I need to check which `AdListener` it is and confirm that its `onAdFailedToLoad` takes a `LoadAdError`. Otherwise the `override` will not match and the build will fail. The only import that changes is the one for `m_2`, which becomes `com.google.android.gms.ads.LoadAdError`. The NativeAd and NativeAdView imports stay as they are. The `loadingAd` flag is set before loading and is never cleared, and I leave that logic alone.

For verification, the first check is that the file compiles against the declared Lottie and Play Services ads versions. Behaviourally, a test should confirm three things:
- after a download or an apply finishes, the tick view becomes visible and its animation actually runs (`isAnimating` is true shortly after);
- the OK button still works as before;
- when the ad load fails, `hideNativeAds()` is invoked.